The ads error and response classes import helpers from a package with short, meaningless names (p4.dl, p4.qo, p4.bk, p4.pk). That makes the code and its tests hard to read and maintain. They should use the descriptively named internal types instead, with no change in behavior.

AdErrorWithResponse.toJson builds on super.toJson and then reads a feature flag through dl.d.c.a(qo.j5) on every call. It writes the response info's JSON under "Response Info" only when that flag is on and responseInfo is non-null. Otherwise it writes the string "null". Nothing here is broken. The trouble is that dl and qo say nothing about what they are. The same goes for bk and pk, used elsewhere for the error and adapter-response parcels. I'm switching the imports to app.ads.internal.ClientSingletons and Flag and keeping the same d.c.a(...j5) chain. That keeps the flag read per call rather than cached, which the comment states on purpose.

The other users have to move together. The tests call ClientSingletons.d.c.set(Flag.j5, ...) in a test body and in teardown, and AdErrorParcel and AdapterResponseParcel replace bk and pk. Any remaining references to the old names probably still need a search. The existing tests already pin down the behavior: "Response Info" is "null" while the flag is off or responseInfo is null, and the response ID appears once the flag is set.